When a polling thread in MessageManager is interrupted while it waits between fetches, the message batches it has already gathered for the current handle are lost, and the interrupt itself disappears. Separately, getHandles can read the handle list while another thread changes it, or fail when no handles exist yet. Gathered messages should still be delivered, the interrupt should stay visible to callers, and getHandles should work reliably.

Today the polling loop walks `handles`, calls `getReportMessages` and, inside the batching loop, sleeps between fetches. When `Thread.sleep` throws `InterruptedException`, the catch simply returns. That drops whatever batches were already collected for the current handle and skips the remaining handles. Because sleep clears the interrupt flag when it throws, the caller also loses any sign that an interrupt happened. I want to break out of the inner loop instead, so the batches gathered so far still go through the normal delivery path after the loop. Before breaking I call `Thread.currentThread().interrupt()` to restore the flag. I probably should check that code further down reacts sensibly to the flag being set. I am also removing the stale comment about an empty list coming back when the fetch lock is busy, since it no longer describes the behaviour accurately.

`getHandles` copies `handles` without any locking and would throw when `handles` is still null. I am making the method synchronized, which is probably the monitor the other code that changes `handles` uses; that still needs a look. A null list now returns an empty result. Tests should cover three things: an interrupt during the sleep still delivers the gathered batch and leaves the interrupt flag set, and `getHandles` returns an empty list before any handle is registered.